When a unit in the product unit list is tapped outside select mode, the unit edit screen should open the way other list screens open their edit screens, such as categories. Today the listener reaches into the list fragment's navigator field directly and goes through a static helper with magic default arguments. That couples it to internals that are being tidied up across the project.

In the non-select branch, ProductUnitSelectListener reads productUnitListFragment.navigator as a raw field. If it is non-null, it builds a ProductUnitEditFragment with a bundle holding "productUnitModel" and "position". It then calls FragmentHost.DefaultImpls.showFragment with trailing 0, 4, null arguments. That call depends on how default parameters are implemented rather than on a readable API. The same pattern is being replaced in CategoryClickAction, which now uses getNavigator() and fragmentNavigator.addFragment(editFragment, false). I'll follow that for consistency instead of keeping the static helper.

So I switch to getNavigator() and call fragmentNavigator.addFragment(productUnitEditFragment, true), keeping the true flag the old call passed. The null check, the bundle keys, and the select-mode branch (EventBus post, then onBack) stay as they are. One thing still needs a look: whether addFragment behaves the same as the old showFragment path, probably with respect to back-stack or replace handling. A test should confirm that tapping a unit outside select mode opens the edit fragment with the correct model and position. It should also confirm that a null navigator does nothing.